In BarPercentView's onMeasure, the height-mode check compares against a bare literal 0 and needs a comment to say what that means. Readers have to know that 0 is MeasureSpec.UNSPECIFIED. The check should state its intent directly, with the same measuring behavior, so the code is easier to read and maintain.

Today onMeasure sets barHeight from height_spec_size when mode_height is AT_MOST or equals 0. Any other mode, which is EXACTLY, falls back to the R.dimen._5dp dimension. The 0 is the raw value of MeasureSpec.UNSPECIFIED, and the comment above the check exists mainly to say so. That is a magic number doing what a named constant should do. I replace the literal with MeasureSpec.UNSPECIFIED, the same constant family the condition already uses for AT_MOST. The integer compared is the same, so the branches and the resulting barHeight do not change for any mode.

I also trim the comment so it no longer explains the 0. It keeps the parts that still matter: this assignment overrides any barHeight from attributes or setHeight on every measure pass, and EXACTLY uses the 5dp fallback. I am deliberately not touching that override or the 5dp fallback here. Existing tests, if any, should pass unchanged. A measure test per mode could pin barHeight: spec size for AT_MOST and UNSPECIFIED, and the 5dp dimension for EXACTLY.